The essay analysis test that switches the answer text to "Large" taps the option through its own private text-search helper. That helper duplicates lookup code the question page tests already share. It also clicks the matching TextView itself, even when the click listener belongs to a surrounding row, and nobody checks whether the tap worked. The test should tap the size option the same way the other page tests do, so a missed tap cannot go unnoticed.

Today `tapText` walks the dialog's decor view depth-first and calls `performClick` on the first TextView whose text equals the label. If that view's `performClick` returns false, the search keeps going. The call site discards the result, so a tap that reaches no listener only shows up later, when the `waitFor` on the reloaded page gives up. That points at the reload rather than at the tap. In a menu dialog the listener probably sits on a clickable parent row rather than on the label, so clicking the label alone is fragile. QuestionActivityTest already exposes static `find` and `clickable` helpers, which I expect locate the view by its text and resolve the clickable view to tap. I still need to confirm how they behave when nothing matches.

I plan to import those two statically, replace the call with `clickable(find(decorView, "Large")).performClick()`, and delete `tapText`. I prefer this to patching `tapText` to climb to a clickable parent, because that would leave two copies of the same idea drifting apart. The `View`, `ViewGroup` and `TextView` imports may become unused and should be checked. The test itself stays the same: `myAnswerTextSize` on the new activity must grow past the normal size once "Large" is chosen. The click must actually land, and a missing label should fail right at the tap.